The game state has several gaps. The saved play-time clock never advances, so the stats, the lab and the unlock logic always see the same value. Asking for upgrade levels for a bonus type returns 0 when the levels saved in the profile should count. The replay data starts as null, so the shop cannot tell it should load the timeline itself. No flag records whether the tutorial is done, which the settings dialog's hidden reset needs. The texture store also has no way to reach the game data.

Today `getModifier` returns 0 with a comment saying no extra levels are granted, and callers cannot tell "none" from "use what is saved". I return -1 as a sentinel meaning "the levels saved in the profile", which is better than inventing a second lookup. The callers that compare the result still need a look so they treat -1 that way. `replayData` moves from null to an empty string, so ShopScreen can load the timeline each time it builds. Any check that tests for null has to be reviewed. I add a public `tutorialComplete` defaulting to true, which the settings dialog's ten-tap area clears. `loadAssets` also hands `gameData` to the texture store, which needs a `game` field there.

The play-time clock is the biggest piece. Nothing currently adds to `profile.data.currentStage`, the value the stats, the lab and UnlockTracker read as play time. I override `render` in the Game subclass rather than tick from each screen, so time counts wherever the player is. I accumulate the frame delta in a float and move only whole seconds into the int field, keeping the fraction. A long frame adds several seconds at once. Before boot `profile.data` is null, so nothing is counted and no exception is thrown. `super.render()` always runs. A test should pin three things: deltas of 0.4 three times add exactly 1 and leave about 0.2 over, a 2.5 delta adds 2, and a null profile leaves everything untouched.